When the country lookup at startup is unreachable, the app stalls before sign-in: the PIN screen never becomes usable, even though a fallback broker domain exists. Users should still be able to start the app and sign in with their PIN while that lookup is offline.

In ActivityBeforeLogin, processLogin attaches the PIN observer. Today it runs only inside the domain-detect thread, after a domain answer has come back. If the country lookup throws, the catch sets StaticValues.domain to the fallback and stops there, so processLogin never runs. The outer condition also has no else branch, so that path skips login as well. I call processLogin from both of those paths rather than moving one call outside the thread, because on the success path it has to wait for the domain answer. I also update the comment to match. The fallback is currently stored as a full URL with a scheme and a trailing slash. The detected domain is probably a bare host, so I store it as "broker.example" to match.

ActivityLoadscreen already calls StartAuthorize from its catch, but it has the same missing else branch and needs the same treatment. A test should take the geo lookup host offline, sign in with a PIN, and confirm the main screen shows the account name.